The ad SDK has been repackaged: core classes now live under adsdk.main.common.core and app.ads.sdk.core, and some callback methods are renamed. SdkInitManager still imports the old adsdk.lib.core.api classes and overrides callback names that no longer exist, so it no longer compiles. It needs updating to the new SDK.

SdkInitManager imports UserService, AdManager, AdConfig and AdListener from adsdk.lib.core.api. In the upgraded SDK, UserService and AdManager live in adsdk.main.common.core, while AdConfig and AdListener live in app.ads.sdk.core. So I am splitting the imports across those two packages rather than moving all four to one place. Other callers, such as the splash, JS bridge and reward loaders, are moving to adsdk.main.common.core at the same time, which fits.

Two anonymous callbacks also change. The init listener that sets state to 0 and calls notifySdkInitResult(false) now has to override onFailure instead of onError. The login callback that calls notifyInitResultOf(..., false) goes the other way, from onFailure to onError. Because the names swap between the two interfaces, I need to match each override carefully, or the @Override fails or the wrong method stays unimplemented. The method bodies stay the same. The real check is that it compiles and that both failure paths still report false.